When typing quickly into the section dropdown's search box, the list sometimes ends up showing matches for text typed earlier rather than what is in the box now. Results should always reflect the latest text. The subject, class and lecture type dropdowns have the same problem.

The section dropdown's text watcher probably builds a fresh TeacherFilter on every keystroke and calls filter on it; I still need to confirm that at the call site. Each Android Filter instance queues and drops only its own pending requests, so separate instances do not cancel each other. A result for an older, slower query can then be published after a newer one and overwrite it. I want TeacherListAdapter to own exactly one filter, created lazily the first time getFilter is called and reused after that. A single instance replaces its pending request when new text arrives, so results come back in typing order. Lazy creation avoids building it for dialogs where nobody searches. I prefer this to adding a debounce or tagging results with sequence numbers, because the platform Filter already does this ordering.

The text watcher has to switch to getFilter().filter(text) instead of constructing a filter itself. The same fix goes into NameListAdapter, DropdownAdapter and TerryAdapter, each with its own filter type. If the adapter is recreated whenever the dialog opens, each new adapter gets a fresh filter, which is fine. A test should type several characters in quick succession, with the last one narrowing the list, and assert that the visible rows match the final query. It should also check that getFilter returns the same instance on repeated calls.